ActionInvoker keeps its one-argument callback under the opaque type he.c_2. Most other callback holders and lambdas in the project are moving to Kotlin's standard one-argument function type. ActionInvoker should take and store that standard type too, so callers can hand it the same callbacks without adapting them.

Right now ActionInvoker imports he.c_2 and uses it in three places: the type of the `callback` field and the callback parameter of both constructors. The two constructors differ only in parameter order and store the same three fields. Classes such as SimpleCallback, NoOpConsumer and ViewModelAction are switching their implemented interface to kotlin.jvm.functions.Function1. The holders IndexCallback, BoundAction and ForwardingLambda are switching their callback fields. If ActionInvoker keeps he.c_2, those callbacks no longer fit its constructors.

I'll swap the import and the three type uses for Function1 and leave field order and assignments as they are. I'll keep the raw type, matching the other holders, rather than adding generics. What still needs a look is the rest of the class, probably its invoke path, which calls the callback, plus every place that constructs ActionInvoker. A test should pass a Function1 through each constructor and confirm that `kind`, `callback` and `result` hold what was passed, whichever parameter order was used.